The column metadata methods in FileResultSetMetaData return bare integers (2, 12, 91) for SQL types and nullability. That makes the code hard to read and to check against JDBC. They should return the named JDBC constants with identical values, so reviewers can verify correctness at a glance.

Right now the type-mapping method returns the literal 2 for the numeric cases (21, 22, 23 among them) and 12 as the fallthrough after the switch. When the outer branch is not taken it returns 91. isNullable always returns 2. These values match java.sql.Types.NUMERIC, VARCHAR and DATE, and ResultSetMetaData.columnNullableUnknown. So behaviour is correct, but nobody can tell that without looking up the JDBC tables. I'll replace each literal with its named constant. The values stay identical, so callers see no difference. The default branch still throws its SQLException with code 7000, and checkColumn is untouched.

I'll write Types fully qualified to avoid adding an import. Inside isNullable I can use columnNullableUnknown unqualified, which probably works because AbstractResultSetMetaData implements ResultSetMetaData; I still need to check that. A test should pin the returned integers for a numeric, a string and a date column, and check that isNullable returns 2, so this stays a pure readability change.